The home camera click handlers each go through a helper object, CameraSelectorHelper, whose entry points differ from handler to handler (checkPermission, withCameraPermission, runWithCamera, checkThen). Their listener interfaces also come from several different packages. The location/mark handler should move to the shared action and permission utilities and the common click interface that the other home handlers are moving to, so all of them behave the same way.

Right now LocationHandler wraps its body in CameraSelectorHelper.checkPermission(activity). It implements a BaseFragment interface from a ui.event package. Inside that block it creates the mark dialog lazily, the first time it is used, and shows it. The sibling handlers are moving to activity.invokeAction from the common util package and to ClickActions.OnEvent. The mark dialog listener (ActivityClickListener) now implements ReturnHandler.MarkItemHandler, with onSelect and onClear. If this handler keeps the old helper and imports, it is the odd one out, and it may stop compiling once the helper goes away.

I'll swap the wrapper for activity.invokeAction and leave the lazy dialog construction inside it unchanged. That keeps the current behaviour: markMode is read once, when the dialog is first built. I'll import ReturnHandler and OnEvent under their old local names, MarkDialog and BaseFragment, so the class body stays the same. I still need to check that the dialog's constructor accepts the new MarkItemHandler-based listener. A test should confirm that a click builds the dialog once and shows it, and that a second click reuses the same dialog.